Every generated node accessor, such as ModeChangeRP.getThread or getReleaseParametres, has to cast the result of getChild or getReferent even though it already passes the expected class. The casts are noisy and repeated everywhere. Child and referent lookups should return the requested type directly.

Right now getChild and getReferent take a Class argument and a role name, but they probably return a plain base node type. So each accessor casts the result back to the class it just passed in, for example (RealtimeThread) getReferent(RealtimeThread.class, THREAD). That class argument already carries the type, and the cast only repeats it. I prefer making these lookups generic over the passed Class<T> so they return T. That is better than keeping the casts or adding a separate typed helper, because every existing call site already passes the right class.

Once the signatures are generic, I can drop the casts in ModeChangeRP and in the other concept classes: ModeChangePriority, RawMemorySet, ReleaseParametres, ScopedMemory and the rest. Behaviour should stay the same, including a null result when there is no child. The base methods probably still need a checked or unchecked cast inside them, and that needs a look. A test should confirm that the getters return correctly typed children and referents, and null when none are set.